Google sign-in on the sign-in screen misbehaves in two ways. When the server sends back no usable reply, the app crashes instead of telling the driver something went wrong. When a driver has no preferred language on file, sign-in treats it as a real language and skips asking for one. Both cases should be handled gracefully.

Today processResponseData runs the reply through Gson into a DataParser<Authentication> and calls parser.isSuccess() straight away. When the body is empty, as probably happens while the server is in maintenance, Gson returns null and that call throws. I'll check for a null parser right after parsing. In that case I show the existing Warn_Somethingwentwrong toast and return. The progress dialog is already closed before parsing, so nothing is left spinning. I keep the call-me-back offer for real failure replies only, since a missing reply isn't a refused login.

The language bug comes from String.valueOf(owner.getLanguage()). A null becomes the text "null", so GUtil.defaultIfNull never falls back to the empty string. The routing then probably treats "null" as a chosen language. I'll pass getLanguage() to defaultIfNull directly, assuming it returns a String, which I still need to confirm. A test should cover both cases. First, with the server in maintenance, a Google sign-in should end on the warning toast. Second, with maintenance off and the driver's language removed, a fresh sign-in should lead to LanguageActivity.